Our views look up their child widgets by ID without any guarantee that the widget exists. If a layout and its view class drift apart, a missing widget shows up as a vague null failure, sometimes only when the widget is first used. We want every required widget lookup to fail immediately and clearly when the ID is missing.

In `AppointmentsListView`, the `refresh` and `empty` fields are assigned from `findViewById` and declared as non-null types. So is the local `list`, while the `appointments_close` button is looked up without being assigned at all, its click listener chained straight onto the lookup. `findViewById` can return null, and Kotlin treats its result as nullable or as a platform type. A typo in an ID or a renamed layout element therefore probably surfaces as a generic null-pointer style error with no mention of which ID was missing. In the close-button chain, it fails only when `setOnClickListener` runs.

I'm switching these lookups to `requireViewById`, which throws at the lookup itself if the view isn't found. That states the intent: none of these widgets is optional. I prefer this to adding `!!` or `checkNotNull` at each call site, because those add noise and still give a weaker message. The same swap belongs in `LocationsView`, `ShopHolder`, `AppointmentViewHolder` and the other view classes, so the codebase is consistent. Whether `requireViewById` resolves to the platform method or to a helper depends on the min SDK, and I still need to check that.

A test should inflate each layout and build its view without throwing. It should also confirm that a missing ID fails at construction, not later.